On the YouTube page, two things go wrong. Rows in the recommended ("For you") and trending lists open the full playlist menu, which offers delete and move, though these lists are not user playlists. And after an overlay screen such as Now Playing is closed, the page does not restore its own toolbar title and menu items. Both should behave like the other read-only lists and pages.

Today the row-menu handler sends only the "all media" and "local files" names to showRecommendedItemPopup, the queue name to showQueueItemPopup, and every other currentPlaylistName to the full menu. The recommended and trending lists carry the ids "MEDIA_ID_RECOMMANDATIONS" and "MEDIA_ID_TRENDING" as their names, not localized strings, so they fall into the full-menu branch. Deleting or moving items there makes no sense. I'll add those two ids to the read-only condition. I compare them as literals with the literal first, so a null name cannot throw on these two checks, and I leave the queue and other branches as they are. The test taps the first For-you row's more button and expects a dialog with 5 entries.

Separately, onHide runs when the page comes back on top, but it only deals with the playerClient reload. Whatever screen was on top has left its own title and menu in the toolbar. Calling updateToolbar() at the start of onHide restores them. A test should capture the action bar title before opening Now Playing and check that the same title is back after pressing back.